LicenceInfoModel's toString builds its text through a Guava ToStringHelper method with an unclear name, passing each value before its label. It should use the helper's documented label-then-value form, so the output reads plainly as name=value pairs and the code stays easy to follow.

Right now toString makes a MoreObjects.ToStringHelper and calls a method named c on it for each of the five fields, moduleName, moduleUrl, moduleVersion, moduleLicense and moduleLicenseUrl. Every call passes the field value first and the label second. The comment above says the same. That c method is not part of the documented helper API, and its argument order is the reverse of add(String name, Object value). So it is hard to tell what the method does or what text it will produce. I'll switch every call to add with the label first, keeping the field order.

The comment about value-before-label ordering then becomes wrong, so it needs rewording. Other files may use c the same way, so I should look for them too. Fields that are null should still show as labelled entries, since add handles null values. A test should build a model with known values and one null field, and check that toString gives the class name followed by the five name=value pairs in declaration order.